When a list's rounded clipping is set to round only the top corners, its bottom corners are still drawn rounded. An unrounded bottom should stay square, just as an unrounded top already does, so lists that sit against other content line up cleanly.

The clip path for the list is built from one RectF passed to addRoundRect with mIdeaUI_ListRoundedRectRadius. The top already honours mIdeaUI_IsTopRoundedCorner: when the top is not rounded, the rect starts two radii above the view, so its rounded top corners fall outside the visible area. The bottom always ends at getHeight(), though, so its corners are always rounded whatever mIdeaUI_IsBottomRoundedCorner says. I mirror the top trick at the bottom: when the bottom is not rounded, I push the rect's bottom two radii past the view's height, and I extend the comment to say so.

Using separate per-corner radii through the float-array addRoundRect would also work. Reusing the offset keeps the code consistent with the existing top handling. With both flags false the list becomes a plain rectangle. A test should check each flag combination: only the corners flagged as rounded get clipped.